The invite screen tests overlap. The gender-list test also runs a padded search and a load-more, and the separate load-more test repeats the same flow with an unpadded word. As a result, search-word trimming is only covered by a test whose name does not mention it. Each test should check one behaviour, and the search test should show that a padded word is trimmed and kept across load-more.

Today `listsByGenderSearchesPagesAndTotals` checks the coin totals, the two default rows, and the switch to women via `rl_right` with three rows. Then it types " 王芳 " into `et_search`, taps `tv_search`, expects one row, calls `loadMore` on `sr_view` and expects still one row. `loadMoreKeepsTheSearch` sets pages of 2, rebuilds the activity, switches to women with two rows, and searches an untrimmed "王芳" before loading more. The two tests cover the same search and load-more path twice, and only the first one uses a padded word.

I'll cut the gender test down to totals and the women switch, and rename it `listsByGenderAndTotals`. I'll fold the padding into the paged test by typing " 王芳 " there, and rename it `searchesAndLoadMoreKeepsTheWord`. Its comment will say that a search trims its word and that load-more keeps it. Trimming is now tested together with paging, which is the stronger case: if the untrimmed word leaked into the next-page request, the paged test should probably catch it. Nothing outside this file needs to change.